When checking goods, photos are added to the displayed photo list before their upload is attempted. If the upload fails, the list still shows photos that the server never received. Only successfully uploaded photos should show up, and the photo grid should refresh once they do.

Right now the upload method loops over the chosen `TImage` objects and, for each one, adds `photo.b()` to `pathFiles` and attaches the file to the `PostRequest`. The request then runs and its callback fills `ids` from the response only on success. The failure branch shows the "图片上传失败" toast. In that case `pathFiles` already holds the local paths with no matching ids. The two lists drift apart, and the UI can show images the record never got. Nothing visible refreshes the adapter after the upload either.

I'll leave the request-building loop to only attach files. The `pathFiles` additions move into the success branch, after the ids are collected, followed by `photoAdapter.notifyDataSetChanged()`. The paths and ids then grow together only when the server accepts the batch. I'm assuming the server returns one file per photo in the same order, which I still need to check. A test should upload with a failing response and confirm `pathFiles` stays unchanged and no new thumbnails appear. It should then confirm that a successful upload adds exactly those paths and refreshes the grid.